The generated view-binding classes, including the old-age working layout binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant noise and get flagged by the IDE and lint. I want them gone from this binding and its sibling bindings, so the classes read the same way throughout. Binding behaviour must not change: the same views, the same null handling, the same errors.

In `bind`, each view is fetched by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type, for example `AppCompatImageView`, `ImageFilterView`, `ProgressBar`, `LinearLayout`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block. Because the helper is generic over its return type, the target type of the assignment already fixes what it returns. The cast adds nothing the compiler would not infer, and the surrounding code stays as it is.

I am dropping the casts and leaving the generic inference to do the work. I am not switching to `rootView.findViewById`, and I am not changing how the missing-id path reports errors, because that would widen a cleanup into a change in behaviour. The comment above `ivScaning` says a view of the wrong type under the id throws `ClassCastException`, while only a null becomes the missing-view error. That stays true: with an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails there. The null checks and `break missingId` flow are untouched. The other binding classes that use the same pattern get the same edit so the style stays consistent. Those are the enhancer result, FCS process and AI art process bindings, plus others. Their `DevGoPremiumBinding.bind` lookups for included layouts are not part of this edit.

A test should inflate the layout, call `bind`, and check that every field is non-null and of the expected type. A layout lacking one of these ids should still produce the missing-view error naming that id. A layout where an id points at a view of the wrong class should still throw `ClassCastException`, which pins down that removing the explicit cast did not weaken the type check.